LoginScreensTest cases interfere with one another. Pages that an earlier test opened stay subscribed to the process-wide GlobalEventManager, so later tests see reactions from stale pages. Each test should start with no leftover listeners, so results do not depend on test order.

GlobalEventManager is a process-wide singleton reached through getInstance(), and its listeners live in a field named mListeners. Robolectric runs the tests in one process, so the singleton survives between them. A page that subscribed during one test keeps hearing events in the next, even though setUp builds a fresh Activity and restarts ChannelServer. That probably shows up as extra dialogs or toasts, or as handlers running against a dead activity, depending on test order.

I want the fix confined to the test: clear the listener map at the start of setUp, before ChannelServer.start() and before the new Activity is built. The map appears to be private, with no public reset, so I reach it with ReflectionHelpers.getField and cast it to Map. Adding a reset method to the manager just for tests would widen its API. I cast to a wildcard Map because clearing needs no type knowledge. This depends on the field name staying mListeners, and on the field actually being a Map. A useful check is to run two tests that each open a login page and confirm an event fires only one handler.